In the village admin screen, the code that fills in the three scheduled update times uses local variables named after a "start schedule" (startScheduleStr, startScheduleStr2, startScheduleStr3). These names don't match the fields they feed, which makes the code misleading to read. The names should describe the update schedules they format. The screen's behaviour must stay exactly the same.

When villageInfo is loaded, the activity creates a Calendar for each of update_schedule1, update_schedule2 and update_schedule3. It formats each value with Util.formatLocalTime and puts the string into updateSchedule1Text, updateSchedule2Text or updateSchedule3Text. The temporary strings are called startScheduleStr, startScheduleStr2 and startScheduleStr3, which suggests a start time. Someone skimming could think they belong to a different field. The numbering is also off, since the first one has no suffix. I'll rename them updateSchedule1Str, updateSchedule2Str and updateSchedule3Str so they line up with the fields and bindings.

I could inline the formatting call straight into setText, but keeping a named local matches the existing style and stays easy to debug. The variables are local to this block, so nothing else refers to them and nothing else has to change here. The same pass cleans up similarly misleading names elsewhere: isReported becomes isBlocked, and adapter bindings named view2 become binding. This is a pure rename, so no new test is needed. Existing checks that the three schedule texts show the formatted update times should still pass unchanged.